In the collection screen's projects tab, scrolling to a later page that comes back empty wipes out the list. All the rows already loaded disappear and the edit and bottom bars are hidden, even though the server still reports collected projects. An empty later page should just end paging and leave the loaded rows on screen. Users lose their place and any selection they were making, so this matters.

Today `queryProjectCollectionListResult` in `ProjiectFragment` treats a null or empty result the same way on every page. It hides `rlEdit` and `rlBottom`, clears `mData` and returns. That is right for the first page, but on a load-more call it throws away what the user already scrolled through. The fix is to check `mPage`. When it is greater than 1, an empty result only calls `loadMoreEnd()` and returns. On page 1 the existing clearing stays, and I also leave edit mode through `setEdit()` if `mIsEdit` is set, so the empty state never shows with edit on. I keep this check inside the empty branch rather than adding separate load-more handling, because that branch is the one place the bug happens.

A few nearby details need fixing at the same time. Select-all should also cover appended items when a full page arrives, not only on the final short page, so `selectPageAll()` moves ahead of the page-size check. A load-more error should step `mPage` back so a retry asks for the same page again. Clearing all selections should also empty `mCheckList`, so stale checked ids don't survive.

The test loads ten rows with a count of 20, then answers the next request with an empty list and triggers load more. It waits until the row count changes or the load-more status reaches end, and checks that ten rows remain with the first title unchanged.